When a user taps a word in the list, the title passed to the next screen is worked out by reading the language setting a second time, apart from the read that picks the analytics category and action. The two reads can disagree, so the screen title may not match the tracked name. The title should always come from the same language decision that drives tracking.

In the click handler I read Sharepreference.instance().getDefault_Language(mContext) once to choose between the English and Thai branch. Each branch sends the GA event and screen view with getName_En or getName_Th. After the if/else, I build the EventClass and call setTitle with a ternary that reads the preference again. So the language is looked up twice per click. Nothing ties those two reads together. If the setting changes between them, the title and the tracked name disagree, and the same condition sits in two places that can drift apart when someone edits one.

My fix is to create the EventClass at the top of onClick and set its title inside each branch, using the same name that branch already sends to the tracker. I could instead read the language into a local string and reuse it. Setting the title in the branch is more direct, though, because it reuses the exact getter call already there and keeps the branch as the only place where the language is decided. setNext_class, setId and the rest of the handler stay as they are. A test should check that in each language mode the EventClass title equals the name sent as the GA action.